When the SDK's init or its fusion login fails, the game never finds out. If the init request cannot reach the server, or the server answers with a refusal, the player may see a toast, but the game's init listener is never called. A fusion login that fails for either reason also goes silent. The game can't retry, show its own message or stop waiting. Both listeners should report these failures with the server's message or the network error, and games that already implement only the success callbacks must still compile. A test should cover all four failure paths.

Today the init request in FgysdkClient shows a "网络连接失败" toast in onFailure and does nothing else. A response whose BaseBean is not a result is also dropped. The fusion login request behaves the same way: its onFailure is empty, and a refused response never reaches the IDdtListener handed to FgLogin. InitListener only has Success and IDdtListener only has onSuccess, so neither can carry a failure at all. I'm adding Fail and onFail as default no-op methods rather than abstract ones, so every existing game implementation keeps compiling. The fusion login callback fires later, outside FgLogin, so I keep the listener from FgLogin in a field for it to use. For a refusal the message passed on is baseBean.getMsg(); for a network error it is error.toString(). The toast stays, because the player still needs to see it.

The test in KLSDKStartTest drives both listeners through a real Activity. For init, I make the server refuse FusionInit with "应用未配置" and expect "init fail 应用未配置". Then I point AppConfig.BASE_URL at a nonexistent path and expect a failure string starting with "java.io.". A plain successful init follows, which checks that the path still ends in "init success". For login, I refuse FusionLogin with "账号已冻结", then repeat the bad-URL case. After both I assert that login is still null, so no failure is turned into a success.

Indexing events by position needs care. The idleUntil calls after the bad-URL steps wait for the exact count, so a stray duplicate callback would shift the indices and fail the test. That is what I want it to catch. After the first bad-URL step I restore BASE_URL to the server, but not after the second, and I should check that the test setup does it. The logout failure path also gets routed to the stored login listener. What happens there if FgLogin was never called still needs a look.